The row list wizard talks to the row editor screen using bare numbers: 0, 1, 2 and 3 for the editor mode and request codes, and 0 and 1 for the result codes that mean "keep the row" or "throw it away". Nobody reading the list wizard can tell what these numbers mean without opening the editor, and the comments have to explain them. I want the list wizard to refer to the editor's own named modes and result codes. Its behaviour must stay exactly the same, including how inserted and new rows are saved or discarded.

Today `BeanListWizard2` opens the row editor from four places: `newRow`, `insertRow`, `editRow` and `viewRow`. Each one puts a numeric mode into the intent under the `RowDataWizard.mode` key and passes a numeric request code to `openScreen`. Edit uses 1 for both, view uses 3 for both and new uses 0 for both. Insert is different: it sends mode 2 but request code 0. In `onActivityResult` the switch groups requests 2 and 0. A result of 0 stores the returned entry, appending it when `rowIndex` is -1 and inserting it at that index otherwise. A result of 1 deallocates the entry and commits it so it does not stay in storage. Request 1 only calls `updateWizard`, and the comment says view results are ignored.

The problem is readability and coupling. The numbers are a contract with `RowDataWizard2`, but nothing ties them to it. The comments ("Result 1 means...", "code 3") are standing in for names. If the editor ever renumbered its modes, this class would quietly misbehave. `RowDataWizard2` already owns these meanings. It probably exposes them as `MODE_NEW`, `MODE_EDIT`, `MODE_APPEND`, `MODE_VIEW`, `SAVE` and `CANCEL`, and I will use those rather than define local copies. A second set of constants in this class would just move the duplication somewhere else.

Before switching, I need to check that each constant's value matches the literal it replaces: NEW 0, EDIT 1, APPEND 2, VIEW 3, SAVE 0, CANCEL 1. The editor reads the mode back from the intent, and request codes are compared inside this class, so any mismatch would change behaviour. The constants also have to be `static final int` compile-time constants, because they become `case` labels in the switch. If they were not, this class would not compile.

The insert path is the subtle part. The mode becomes `MODE_APPEND`, but the request code has to stay `MODE_NEW`, because that is what 0 was. I keep the switch case for `MODE_APPEND` next to `MODE_NEW`, as it was for 2, so nothing about routing changes. Insert results still reach the save/cancel branch, which is what makes cancelling an insert deallocate the temporary entry. View still uses `MODE_VIEW` for both the mode and the request code. That request has no case in the switch, so its result is still ignored. Edit keeps its plain `updateWizard` branch.

The result codes need the same care. SAVE and CANCEL reuse the values 0 and 1, which are also the values of NEW and EDIT. That is fine, because one is compared against `resultCode` and the other against `requestCode`. I will make sure I do not mix them up when writing the comparisons. The existing comments that mention "-1", "Result 1" and "code 3" can stay for now. Later they may read better if they use the names too.

For testing, I want to pin down a few things. First, the intents sent by each of the four entry points carry the same mode values and request codes as before, including insert sending append mode with the new request code. Second, a SAVE result for a new row appends the entry, while a SAVE result with an index inserts it at that position. Third, a CANCEL result deallocates and commits the entry. Finally, an edit result refreshes the wizard and a view result changes nothing.